The mini player bar reaches the Material3 content-color composition local through an opaque reference, `x.b`. This makes the code hard to read and inconsistent. It should read clearly as the local content color, matching how the rest of the UI code refers to it, without changing behavior.

Right now the mini player bar imports `androidx.compose.material3.x` and calls `x.b.a(null)` to build the provided value passed to `androidx.compose.runtime.e_2.a`. The inner `MiniPlayerContentLambda` then runs with the content color set to null. Nothing about `x.b` tells a reader that it is the Material3 LocalContentColor. The same pattern appears elsewhere, in the my-music screen, the view type switch, notices, the section box layout, content utils and the play queue screen. Some comments there even mention `x.b` directly.

I'll swap the import for `ContentColorKt` and call `ContentColorKt.getLocalContentColor().a(null)`. That is the same local, so the `$changed` value of 56 and the lambda key stay as they are. I'm not adding a local alias, because other files use this same accessor form. I also need to update the comments that mention `x.b`, and check any files that still import `x`. A rendering check should confirm that the mini player's content color is unchanged.